Two problems in the question viewer. After I reveal an answer and press "Запомнил", the next question appears with its answer already showing, so I don't get to recall it first. In random mode, the order reshuffles whenever anything changes: revealing an answer, or going forward and back. The question I return to is then a different one. The next question should start with its answer hidden, and the shuffled order should stay put until the remaining set or the mode changes.

In QuestionScreen, the "Запомнил" handler removes the current question from remainingQuestions and clamps currentIndex, but it never touches showAnswer, so the revealed state carries over to the next question. In the preview, in random mode shuffled() is called on every recomposition, and any state change reorders the list. The "Запомнил" click there adds the index to studiedQuestions but does not adjust currentIndex, so the header can show "Вопрос N" beyond the list size while the clamp silently reads another index. I'll reset showAnswer to false directly in both click handlers. A separate effect keyed on the current question would also reset it, but the click is the one place the question changes for this reason. I'll wrap the shuffle in remember keyed on remainingQuestions and isRandom. The filtered list is rebuilt every time, but it compares equal by content, so the key only changes when a question is actually marked or the mode flips. The index clamp uses shuffled.size - 2 because shuffled still holds the pre-removal list at click time, and maxOf(…, 0) covers the last question.

The tests should pin down two things. In progress, reveal before marking, then expect "Показать ответ" to be visible again. In the last test, turn on the first toggleable, which is probably the random switch. Then walk "Вперёд →"/"← Назад" repeatedly and assert the count of "Что такое баг?" nodes never changes. Finish with reveal, mark, hidden again, mark, and the done message.